The debug output of MappedPooledCWSWebService writes every person attribute's real values into the log. We want those values masked, like the SOAP binding's logging already does, so personal data stays out of debug logs. The one-line-per-attribute layout should stay the same.

Right now logAttributeValues walks the names from getPropertyNames. For each attribute it reads the enumeration from getMultiValueProperty and appends every value followed by a comma. It then drops the trailing comma when the last character is one. So any value the person carries ends up in the debug line as-is. I want each value to become a fixed "****" placeholder. That keeps the count of values visible for debugging without showing their contents. I still have to call nextElement on the enumeration. Only checking hasMoreElements would never advance it, and the loop would spin forever. The trailing-comma guard stays, and I update its comment example to the masked form.

The guarded trim matters when an attribute has no values. In that case nothing is appended, so no comma should be removed. The SOAP stub's logging gets the same if-guard so both places agree. A test should use a person with two values and check that the line ends in "****,****". It should also check that a zero-value attribute keeps its text intact and that no real value string appears in the output.